Several section comments in the MainActivity layout-building code spell English words with dots between the letters. Examples are "L.A.B.E.L", "B.A.C.K.SPACE" and "A.L.L.C.L.E.A.R", used beside the Japanese descriptions of the expression/value row, the result row and the 式・値 dialog. These read awkwardly and are hard to search: a developer grepping for "LABEL" or "BACKSPACE" won't find them. I'd like these comments to use the normal spelling of each word so the section markers are readable and searchable. Behaviour must not change at all.

The activity builds its UI in code, and each widget is introduced by a short comment such as "1-1: 式・値 L.A.B.E.L" or "2-3: A.L.L.C.L.E.A.R". The dotted forms appear on the tvExpression label, the btnBackSpace button, the tvDeme2 label and the btnAllClear button. They also appear three times in the later dialog code around textView1_1, textView3 and tableRow15. Why the words were dotted is unclear. The effect is that searches for LABEL, BACKSPACE or ALL CLEAR miss these markers, and the comments look like noise next to the Japanese text.

This is a comment-only cleanup. I'll rewrite each dotted word plainly: "LABEL", "BACKSPACE", and "ALL CLEAR" with a space, since that matches how the button is usually named. I'm keeping the numbering (1-1, 1-3, 2-1, 2-3) and the Japanese text, because they tie each comment to its place in the table layout. I'm also keeping the full-width spaces (　) in the dialog comments, so only the dotted token changes and the lines otherwise stay as they are. Replacing the comments with something more descriptive, or adding constants, would be scope creep. The aim is only readable, greppable markers.

Nothing else needs to change. The string literals passed to setText, such as "式・値：", "結果：", "【式・値】" and "【式・値名】", are user-facing and stay untouched. Because only comments change, there is no runtime effect and nothing new for a test to pin down. The useful check is that the file still compiles and that no code token was touched by mistake. I should also search the rest of the project for other dotted-letter comments so the convention ends up consistent, but those would be separate edits.